Several lazily linked call sites in the LootTier1Hunting chest block are built with a call-site type that does not match how they are invoked. The types are the plain float-returning and int-returning descriptors, which probably leave out an int argument the invocations actually pass. Linking then probably fails with a LinkageError. That error is cached for slots 22 through 45 and resurfaces every time the chest code reaches those sites, so loot generation for this chest misbehaves. Each site should link with a type that matches its invocation, with its result kind unchanged.

Each of these accessors follows one pattern. It checks whether a cached linkage already exists. If not, it calls CallSiteLinkage.site with bootstrapHandle(), a lookup, an empty name, a method type, the constant 916293449 and a tail of mixed constants. It stores the result through CallSiteLinkage.keep under a fixed index. If linking throws a LinkageError, the error is stored in the same slot, and the next access finds that cached failure instead of retrying. The method type is therefore the single piece that decides whether a slot ever holds a usable site. In this file it comes from floatType() or intType(), depending on whether the site yields a float or an int.

My reading is that these types are too narrow. The invocations probably pass an int argument that the plain floatType() and intType() descriptors do not declare. A call site whose declared type disagrees with how it is invoked either fails to link or fails on invocation. Because failures are cached by index, one bad type poisons that slot permanently. That fits the symptom of a whole range of slots, 22 through 45, failing together.

The fix is to give every site in this range a type that keeps its return kind and adds the int parameter. That means floatIntType() wherever floatType() was used, and intIntType() wherever intType() was used. I am not changing anything else. The bootstrap handle, the lookup, the 916293449 constant, the trailing constants and the keep indices all stay exactly as they are, because they identify the site to the bootstrap and changing them would break the mapping. I could instead adapt the handle after linking, with asType or a dropArguments-style wrapper, so the old types still work. But that puts a conversion layer on every call and hides the mismatch rather than declaring it. Declaring the correct type at the point of linking is clearer.

The same mismatch exists elsewhere in the class, in the accessors that read from CallSiteLinkage.cells at indices 70 through 74. There, intSiteType() and floatSiteType() are used, and they need the same treatment so that all sites go through one pair of helpers. floatIntType() and intIntType() have to exist with the right shapes. That means a float result and an int result respectively, each taking the int parameter. I still need to check what the existing callers pass when they invoke these sites, to confirm the int argument really is what they supply. I also need to check that no site in the range legitimately takes no arguments.

On edge cases, I must keep each site's return kind exactly. Sites such as 25, 27, 28, 35, 38, 42 and 45 return int, and the rest in this range return float. Swapping one by accident would relink successfully but feed the wrong value type into loot rolls. It is also worth checking that nothing has already cached a LinkageError in these slots during the same run. Since failures are stored, a test has to start from a fresh state.

A test should resolve every accessor from index 22 through 45, plus 70 through 74. It should assert that none of them ends up holding a cached LinkageError. Each resolved site's type should have the expected return type and one int parameter. The test should also trigger a loot roll for this chest, checking that it completes without a linkage or wrong-method-type error.